On a 4x4 board, a long A* search keeps running after the user presses Parar. The stop only takes effect once the solver finishes on its own. Closing the window while the solver or the animation is still running also leaves the process alive. Stopping should cut off the search right away, and background work should never keep the application from exiting.

Today AStarSolver's loop runs only on `!open.isEmpty()`. Parar (and, per the intent, Mezclar or changing size) interrupts the solver thread, but nothing in the search checks that flag. On a hard 4x4 start the interrupt is ignored until the goal is found or the open set is exhausted, which for a 4x4 could take a long time. I'll add `!Thread.currentThread().isInterrupted()` to the loop condition so an interrupted search falls through to the existing `return null`. I'll update the comment there, since null now also means "interrupted", not only "unsolvable". The controller probably already treats null sensibly, but I still need to check that an interrupted null isn't reported as "no solution". The solver and animation threads in PuzzleController are also non-daemon, so an in-flight search pins the JVM after the window closes. Marking both with setDaemon(true) before start() fixes that.

The AppTest case extends the existing Parar test. It switches to 4x4, sets a nearly reversed board (15…3,1,2,0), presses Resolver and sleeps briefly. It then finds the threads whose stack contains an AStarSolver frame. It asserts there is exactly one, that it is a daemon, and that it disappears after Parar. Matching on stack frames avoids depending on thread names. I'm relying on that board being slow enough that the search is still running at the check.